Several places in the app pass raw numbers to Android framework calls where named constants exist, such as 8 for hiding a view, 0 for private preferences and 1 for long toasts. This includes the HelpbarView hide on animation end. Readers have to decode these literals, and some comments exist only to explain them. The calls should read by name and behave exactly as before.

In HideAndRunAnimatorListener, the end-of-animation handler casts the target to HelpbarView for kind 0 and calls setVisibility(8). The class comment carries a parenthetical saying 8 is View.GONE, which only exists because the literal is opaque. I want to replace the literal with View.GONE, import android.view.View, and drop that parenthetical. The rest of the comment stays, including the note about the library's screen-flash kind and onAnimationEnd following a cancel. View.GONE is a compile-time constant equal to 8, so behaviour is identical and there is nothing new to test beyond the code still compiling.

The same cleanup belongs in other files that use setVisibility with 0 or 8, getSharedPreferences with 0, and Toast.makeText with 1. Those become View.VISIBLE/View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I use the framework's own constants rather than local ones so readers recognise them at once. Comments in those files that explain the numbers, such as "8 is GONE" in LayerList or "Mode 0 is MODE_PRIVATE", probably still need a look, since they could now be trimmed too.